When a playlist expansion is cancelled, the manager reports the cancel but then keeps going. Also, on success AudioService is told about the source playlist, not the expanded one. A cancel should end the run, and AudioService should get the expanded playlist it is meant to play.

Right now the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for sourcePlaylist.id. Because it is one arm of an if/else, the code after that chain still runs. Probably this means the status can later be overwritten, or a second error or expanded outcome gets reported for the same request. Ending the cancel path with a return right there is the simplest fix. It keeps a cancel from reaching the later checks and leaves the other branches alone.

On success, AudioService.onPlaylistExpanded receives sourcePlaylist, and the comment states this on purpose. The service should see the expanded result before the current playlist is replaced, so I pass expanded and update the comment to match. The call sits before the existing null check on expanded, so I still need to check whether onPlaylistExpanded copes with null. Tests should pin down that a cancel produces exactly one error and leaves the status at CANCELLED_EXPANDING, and that the service receives the expanded playlist.